Image compression to a size limit sometimes returns a result larger than the limit, even though a smaller attempt that fit was already made during the search. It should return the highest-quality attempt that fits, and exceed the limit only when nothing fits. A null or unreadable image uri should reach the listener's onError instead of escaping the background task with no callback. Shutting the processor down should also stop its background handler thread, so callers are not left with a thread that never ends.

In uriToByteArrayAsync, the binary search over JPEG quality (kept between 10 and 100) reuses one ByteArrayOutputStream. It resets the buffer before each attempt, and onCompressed gets whatever the final attempt produced. The search keeps probing after it finds a size that fits. If the last probe is too large, the caller gets an oversized result even though a fitting one was already made. The comment claims a null uri lets decodeStream return null. In fact openInputStream throws for a null or unreadable uri. Only IOException is caught, so a RuntimeException escapes the executor task and the listener never hears anything. shutdown stops only executorService, and the thread behind backgroundHandler keeps running.

To fix the result, I copy the buffer into a best array each time an attempt fits. Because the search only moves upward after a fit, the last fit is the highest fitting quality. I could track the best quality and compress once more at the end, but copying the bytes avoids a second full compression. When nothing fits, even at quality 10, I still return the last attempt, as the code does now. I widen the catch to IOException | RuntimeException and fix the comment. shutdown also calls quitSafely on the background looper. I still need to check whether anything posts to backgroundHandler after shutdown. The compressor in FileUtils runs the same kind of search with the same flaw, so it gets the same best-so-far handling and wider catch.

A Robolectric test should compress a noisy photo with a 100 KB limit and assert the result is at most 100 * 1024 bytes. It should also pass a null uri and assert that onError fires. Both cases call shutdown right after submitting, so the test also shows that queued work still finishes after shutdown.